On the blood glucose calibration screen, the event list for the chosen day misbehaves. When the user changes day, the old rows stay on screen until a good response arrives, and never clear if the request fails. If days change quickly, a late reply for an earlier day can fill the list with the wrong day's events, and repeat loads can duplicate rows. A failed calibration submission gives the user no sign at all. The list should always show only the selected day, and failures should be reported.

Right now `getBollEventList` clears `datas` before sending the request, but the adapter is told only inside the code-200 branch. Until that point the view still shows the previous day's rows while the backing list is already empty. On a non-200 code, an error or a failure, the adapter is never told, so stale rows stay. There is also no guard against overlapping requests. Each `onSuccess` with code 200 fills `datas` with whatever comes back, so a slow reply for an earlier day can land after the current one and mix or replace its rows. Two replies for the same day can probably both add rows and give duplicates.

I'll notify `addBloodAdapter` right after clearing, with a null check because the first load may run before the adapter exists. I'll keep the most recent requested ctime in a field, `listCtime`. In `onSuccess` I'll drop any code-200 reply whose ctime doesn't match it, and clear `datas` again before filling. That covers two in-flight requests for the same day, which both pass the match. Cancelling old HTTP calls would be cleaner, but it's unclear the client supports it, and a ctime check is enough here.

In `emmaBgCalibration`, a non-200 result, `onError` and `onFailure` each show the same toast. A successful submission still reloads today's list whatever day the calendar shows; I'm not changing that. A test should pin down that a late reply for an older day is ignored, that repeated loads of one day don't duplicate rows, and that each calibration failure path shows the toast.